Saving on the second (extended) settings screen leaves the locally kept settings for that chart in a bad state. After a save, the JSON the screen just sent is stored as if it were the locally kept settings shape, but it isn't. The next chart load then uses wrong or empty planet visibility and allowedness data. After a successful save, the next chart load should pick up the settings the user just saved, not a mangled local copy.

Right now `ExtendedSettingPresenter`'s save callback calls `view.onSaveSuccess()`. It then parses the outgoing `json` with `JsonUtils.parseJsonToObject` into `AstroDataNewSettingResponse` and, if that parse is non-null, stores it via `AstroSettingsStore.saveSettings` under the astrolabe id. The problem is that this screen sends a different shape: fields like `h_sys`, `planets_display` and `asps_display`, not the planet list that `AstroDataNewSettingResponse` expects. The parse probably still yields a non-null object with nothing useful in it, and that object overwrites the good copy. The save reply is a `BaseNullResponse`, so there is no server-side model to store instead.

Translating this screen's format into the local shape would duplicate server logic and could drift. I'd rather drop the local copy by calling `saveSettings` with null for that astrolabe id, so the next chart load asks the server. Whether passing null to `saveSettings` really clears the stored entry, so that `loadLocalSettings` then reports false, still needs a look. The now-unused imports go away. A test should seed a valid local copy for "natal", run `updateZodiacFortune` with this screen's JSON, wait for `onSaveSuccess`, and assert that `loadLocalSettings` returns false.